The slide-puzzle test helpers that check each piece was cut from the right part of the picture and that put every piece back in its home position only work for square boards. On a board with different width and height they compute the wrong cells and the wrong picture regions. They should work for any board shape, so non-square puzzles can be tested.

Both assertCutFrom and arrange turn a piece index i into a grid position with i / n for the column (x) and i % n for the row (y). That is the layout arrange writes into mGridState[x][y] and mMissingCoord, and the pixel offsets assertCutFrom uses. Today n is board.mGridState.length, the size of the first (x) dimension, which is the number of columns. Column-major numbering needs the number of rows as the divisor, which is the length of the second dimension, mGridState[0].length. On a square board the two are equal, so the mistake stays hidden. On a non-square board, arrange writes indices into the wrong cells, or out of bounds, and assertCutFrom compares pieces against the wrong regions. The local variable is also called rows while holding the column count, which probably led to the error.

I'll divide by mGridState[0].length in both helpers and name the variable height so the meaning is clear. I won't swap the division and modulo instead, because that would change the column-major order, and that order has to match how BoardView numbers its pieces, which I should confirm. No production code needs to change. To lock this in, a test should run these helpers on a board whose width and height differ, where the current code would fail.